DivBorderView no longer matches the DivHolder contract it implements. The interface now describes subscriptions as ResourceHandle and the binding as ResolverScope, but the view still declares these methods with Subscription and BindingContext. As a result the class does not compile as an implementation of DivHolder. The view needs to agree with the interface again, while still forwarding everything to its delegate as it does now.

DivBorderView is a thin wrapper. addSubscription, getSubscriptions, getBindingContext, setBindingContext and bind all forward to a delegate object: they read or write delegate.subscriptions and delegate.bindingContext, or call delegate.addSubscription or delegate.bind. DivHolder now declares addSubscription(ResourceHandle), List<ResourceHandle> getSubscriptions(), ResolverScope getBindingContext(), setBindingContext(ResolverScope) and bind(View, ResolverScope, BindingHolder). With @Override on the old signatures, the view fails to compile.

The fix is to change only the parameter and return types to match the interface. Method names and the bindingContext parameter name stay as they are, and so do the Checks.checkNotNull calls and the forwarding bodies. I won't keep overloads for the old types: they would not satisfy the interface, and the view would end up with two parallel APIs. The delegate's fields and bind method must already use ResourceHandle and ResolverScope, or the forwarding won't type-check, so that class still needs a look. Other callers that pass Subscription or BindingContext into this view, and sibling views implementing DivHolder, probably need the same update. A test should bind the view with a ResolverScope and confirm that getBindingContext returns the same instance. It should also confirm that an added ResourceHandle shows up in getSubscriptions.